The game server is unreliable when several requests arrive at once. Concurrent messages, ruler or allies queries and resets can corrupt the shared vote tally or return another request's answer. Each request should see consistent game state and get back its own reply.

GameHelper keeps its state in static fields such as the vote HashSet, and processMsg, getKing, getAllies and reset read or replace that state. None of these methods is synchronized, and Spring serves requests on many threads. So a reset can swap vote while processMsg is adding to it. A ruler query can also read a half-updated set, since getKing checks vote.size() >= 3 and then reads on. HashSet is not thread-safe on its own. I could swap in a concurrent set, but that would not make the size check and the later reads atomic. It also would not help reset, which assigns a new set and probably touches other statics too. Making all four static methods synchronized on the class lock is simple and fits the low request volume.

The controller has a related problem. It holds a single Respo field that every handler overwrites before returning it, so two concurrent requests can get each other's answer. Each handler should build its own Respo. A test should call the autowired controller's sendMsg directly, then call reset, and confirm the Respo it got back still reads Constant.MsgSuc, meaning reset did not overwrite it.